In SinaSharer, some local variable and parameter names make the share flow hard to read. The stored access token local uses an "m" prefix, which suggests a field, and the auth exception callback parameter is named arg0. The code should use clear, conventional names, with behavior unchanged.

In SinaSharer the share method reads the stored token into a local called mToken. It takes its string into token, or leaves it empty when the token is null, and then sends the multi-message request through mWeiboShareAPI. The "m" prefix is this codebase's field convention, so a local named that way misleads readers into thinking it is instance state. The WeiboAuthListener's onWeiboException names its parameter arg0, which says nothing about what it holds. I want to rename these to storedToken and e. That is the plainest fix. Turning the local into a real field would add state nobody needs, and the other choices stay as they are.

This is a pure rename. The null check, the empty-token fallback, the Activity cast and the toast text all stay the same. I should confirm that no other local or field in the method is already called storedToken or e, so nothing gets shadowed. The same cleanup belongs in SinaLoginer, WXLoginer and QQLoginer, for arg0, msg1 and similar names. No new test is needed. Existing behavior should hold: an empty token when nothing is stored, and the same exception toast.